The news-list callback still reaches the activity's title text view and day image through the old field names `titleText` and `dayImage`. The activity's view fields are being renamed. The callback has to point at the renamed fields so the project keeps compiling and the first news item keeps showing.

When the news list response has at least one item, `NewsListCallback` takes the first `NewsItem`. It sets its title on the activity's title `TextView` and loads its icon through Glide into the activity's day `ImageView`. The load is sized to the screen width by width·192/108 and uses the `loading_img2` placeholder. The callback reaches both views directly as fields on `act`. Because of that, renaming those fields to `tv_title` and `img_day` breaks this file until its references follow. A similar rename is happening elsewhere, such as `nameInput` becoming `nameEdit`, so this is probably part of a broader naming pass.

I only swap the two field references and leave the logic alone. The null and empty checks, the `""` string concatenation, the override size and the placeholder all stay as they are. I could add accessors on the activity instead, but that goes beyond the rename. I still need to check that no other class uses the old names. A build is the main test. A manual check should confirm the title and image still appear.